The profile editor activities (SOCKS, VLESS, Shadowsocks, Trojan, proxy chain) are hard to read and maintain. Each declares a public static INITIAL_STATE constant set to 0, which appears to be unused. Their form-building code also uses generic local names like str, str2 and arrayList. Clean this up so each value's name says what it holds, without changing behaviour.

In ServerSocksActivity, the compose body reads formState.socksSecurity into a local called str. It then passes str to FormFields.textField under the server_lab_security4 label. The name hides that this is the SOCKS security value, sitting next to the address field handled just after it. The class also exposes INITIAL_STATE = 0, which is probably referenced nowhere. Before deleting it I still need to search the project for any reader, since it is public static and other code could use it. I'll rename the local to security and drop the constant. Sibling editors get the same treatment: encryption and flow in VLESS, security in Shadowsocks, and remarks, members and nonEmpty in the proxy chain activity.

This is a naming-only change, so the call arguments, flag masks and remembered-value order must stay exactly as they are. The composer cache depends on slot order, so reordering or inlining anything is out. A test should show that the SOCKS editor still shows and updates the security and address fields. The project should also still compile with INITIAL_STATE gone.